Whenever any screen built on the sliding base activity is destroyed, including during a rotation-driven recreation, the app wipes its non-persistent preferences, so a form like the route planner loses what the user typed. Those preferences should be cleared only when the app actually exits.

Right now BaseSlidingActivity.onDestroy calls SharedPreferenceManager.removeAll unconditionally. That happens on configuration-change recreation and whenever a non-root screen closes. The stored form fields, such as "extra_route_from", vanish even though the user never left the app. Gating the call on isFinishing() && isTaskRoot() limits it to the root screen really finishing. I'd rather do that than move the cleanup to some other lifecycle hook, because the existing log message already treats onDestroy as the "quitting app" point. The static Watched, GpsManager and CompassManager teardown stays unconditional. I'm also making mDialog an instance field. As a static, each new subclass instance replaces the dialog stored there, which would leave a recreated activity sharing a dialog bound to another one.

The route-persistence test currently checks that recreation cleared "extra_route_from". It should instead check that the value survives recreation. Then it should finish the main activity, drive it through pause, stop and destroy, and check that the field is empty while "extra_route_plan" is still set.